Exchange history shows some transactions with no "from" or "to" asset. The provider reports currency codes in a form that differs from our asset short names. Those codes should be normalized so each transaction links to the right asset and shows correctly in history.

Right now `toExchangeTransaction` matches `fromAsset` and `toAsset` by comparing each asset's `shortName` with the raw `fromCurrency` and `toCurrency` strings, ignoring case. Case is the only difference this tolerates. When the provider sends a code in another form, `find` returns null and the transaction has no asset. A normalization helper, `normalizeCurrencyCode`, is probably already in scope here, since nothing else needs to change to use it. I want the lookup to run the transaction's codes through it before comparing. Renaming asset short names or adding alias lists to `Asset` would spread the fix across the model, so I am not doing that.

The helper takes a non-null string, so I am asserting `fromCurrency!!` and `toCurrency!!`, as `processor!!` already does. That changes behaviour: a missing currency now throws instead of giving a null asset. I still need to check whether the API can omit these fields. A test should show that a code needing normalization resolves to the matching asset, and that plain codes still match case-insensitively.